Three image helpers in this utility class misbehave. The reflection effect's fade is placed wrongly, so the reflected part does not fade as it should. The scan/crop routine crashes when no positive scan width and height are given, though it should just use the source bitmap unchanged. The blur can crash with out-of-range pixel reads when the kernel radius is large compared to the distance to an image edge. All three should give correct output without exceptions.

In the reflection routine, the LinearGradient starts at bitmap.getHeight() and drawRect starts at newReflectionHeight, but both are applied to reflectionImage's own canvas. That bitmap probably holds only the reflected strip, so its coordinates start at 0. Offsetting by the original height puts the gradient, and probably the DST_IN rect, mostly outside it, so the fade is wrong. I start both the gradient and the rect at 0 and let them run to reflectionImage.getHeight(). In the scan routine, scaleBmp is set only when scanWidth and scanHeight are both positive. Otherwise it is probably still null when scaleBmp.getWidth() is called. Falling back to the original bitmap is the natural meaning of "no crop requested".

In the separable blur, an out-of-range tap is mirrored about the current pixel (2*i - k, or 2*j - k vertically). Near an edge with a large sampleRadius, that mirrored index can still fall outside the image, and getPixel then throws. I keep the mirroring and clamp the result afterwards. The horizontal pass clamps to [0, src.getWidth()-1] and the vertical pass to [0, height-1]. Clamping keeps the current look wherever mirroring already lands in range. Tests should check that the reflection alpha goes from startColor at the top of the strip toward the end color at its bottom. They should check that the scan routine works with zero dimensions, and that blur on a tiny bitmap with a big radius finishes without exceptions.